The POI search over a mapsforge POI file does not behave as it should. Searching by category is meant to list matching points nearest first and let the user send the chosen ones to the map as an overlay, but the search currently seems to run and deliver its results on the wrong threads. Nothing in the test suite exercises the category picker or this search, so a regression like this goes unnoticed. The search should work end to end, and tests should cover both screens against a small, known POI file.

In ActivitySearchMapsforge the search chain built by buildSearchTask subscribes on Schedulers3.getMainScheduler() and observes on Providers.getView(). That looks swapped: the query over the POI database probably runs on the main thread, while onSearchSuccess and onSearchError, which update the list, probably run off it. I swap the two, so the work subscribes on Providers.getView() and observes on the main scheduler. Exactly what Providers.getView() schedules on still needs a look, but the pairing only makes sense the other way round.

To test this I need a real POI file, and both new tests (the category tree and the search) need the same one, so I put a builder in the shared MapsScreens helper next to started, next and idle. It deletes any old file first so a rerun starts clean, then writes a version 3 SQLite database: metadata with the version, poi_categories with Fountain (1) and Restaurant (2) whose parent is a root (3) that is its own parent, and poi_index, poi_data and poi_category_map rows. Coordinates are relative to the given lat and lon: a fountain 0.045° north (about 5 km), one 0.009° north (about 1 km), and an inn 0.0091° north, categorised as a restaurant. The nearer fountain is inserted after the farther one, so a nearest-first order has to come from sorting and not from row order. The inn sitting next to the near fountain checks that category filtering really excludes it.

The tree test should pin that both category names are listed and that ticking Restaurant returns cats {2} together with the file path. The search test should pin that asking for category 1 lists exactly two rows, "Near fountain" then "Far fountain", and that selecting all and confirming puts a track with two waypoints on the overlay, the nearer one first. The search test waits by idling the looper, so results have to arrive through the main scheduler.